Across the activities, private helper methods are named applyTintStatusBar and checkForUpdate even though they have nothing to do with tinting the status bar or checking for updates. In the system message screen, for example, one toggles the empty-list hint and the other registers the message observer on resume. The names collide with concepts in BaseActivity and mislead anyone reading or debugging the code, and comments have had to explain that these methods are "unrelated". Each helper should be renamed to say what it does, with no change in behaviour.

In SystemMsgActivity, applyTintStatusBar does one thing. It hides emptyView when msgs has entries and otherwise shows it. It is called at the end of onCreate and again after messages are reloaded and the adapter is notified. checkForUpdate runs from onResume. It creates a UiObserver if msgObserver is null and registers it with SystemMsgControl's observable. onPause deletes that observer and nulls the field. Neither name describes this work. Because BaseActivity apparently has its own tint and update-check logic, a reader could easily assume these are overrides or wrappers around that logic, which they are not.

I'm renaming them to updateEmptyView and registerObserver. I'm not merging or restructuring them, even though the empty-view toggle sits right next to updateClearView and could be folded into one refresh method. Keeping this purely a rename means call order and behaviour stay identical, so the whole thing is easy to review. The comments that refer to these methods by name also have to change. One is the note in onCreate that loadMessages must run before the adapter is built and before the empty-view update. The other is the note in onPause about the next registration building a fresh observer.

The same misnaming appears in the other activities, each with its own meaning. In some, one method looks up views and the other attaches listeners. In AboutUsActivity the second one builds the list, and in IntroductionActivity it builds the guide pages. LoginActivityZWB has the two swapped relative to the rest. So each class gets names that fit its own bodies, such as initViews, findViews, setupListeners and initList. Comments about ordering need care so they still match, especially where the order prevents a NullPointerException. Since nothing behavioural changes, the existing behaviour is what a check should confirm. The empty hint shows exactly when there are no messages. An observer is registered on each resume and removed on pause. The rest of the project still needs a search for any remaining references to the old names.